The tax map list view model declares its located-city state and its location() entry point with the city picker library's unclear identifier com.zaaach.citypicker.b.a_2. The rest of the app is moving to the library's readable com.zaaach.citypicker.model.City type. This model should use City too, so the pieces fit together and the code is readable again.

TaxMapListModel keeps a MutableLiveData<com.zaaach.citypicker.b.a_2> named locationCity. Its location() method takes the same type, stores it with setValue, removes currUnities as a source of unities, and asks the repository for fresh tax unit info. The other callers are switching to City. In PageTaxMapList, the OnPickListener's onPick now receives a City. LocationHelper's findCity now returns list.get(0) without a cast, and TaxUnitInfoRepository iterates over List<City>. If this model stays on the unclear type, the page probably can't pass the picked city straight to location(), and observers of locationCity would disagree with the rest of the code about the type.

The fix is a plain type swap. I import City and use it for both the LiveData's type parameter and location()'s parameter. I leave the body alone: it still sets the value, still swaps the repository source, and still calls loadTaxUnitInfo as before. One thing that needs checking is that City offers the same getters the call uses, which the other files suggest. I also need to confirm that every observer of locationCity and every caller of location() now uses City. A test should pin down that calling location() with a City updates locationCity to that exact instance and replaces the previous unities source.